The URL helper class in app.util is called UrlUtils2. The numeric suffix suggests there is a second or temporary version, but nothing else carries that name. We want it to use the plain, expected name everywhere it is referenced, so the codebase reads consistently and the misleading suffix stops confusing people.

Right now the Kotlin class UrlUtils2 in app.util takes a ServiceNowConfig in its constructor. Callers use it in two ways. Kotlin classes such as DeepLinkResolver, UrlLinkHandler, AnalyticsTracker, AppseeAnalyticsConfig and FirebasePerformanceTracker have it injected as a constructor dependency. Java and Kotlin callers also reach static-style helpers on it: previewUrl in this fragment, appendSuffix in AddEnvironmentViewModel, normalizeUrl in LoginViewModel, and buildName and buildUrl in EnvironmentManager. I am renaming the class itself, and with it the file, rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this fragment only the import and the previewUrl call change. The hint logic around inputIsEmpty and isHostLike stays the same. Every other reference has to follow, including the generated Dagger ConfigurationFactory and its Provider types. Other references outside what I have changed so far still need a look. There is nothing behavioural to test beyond a clean compile and the existing URL tests still passing.